The time-watched analytics helper no longer builds against the reworked core library. The stream-type and clip-type values it reports, the event builder and tracking entry point it uses, the settings object it clears, and the event-cache label check it relies on have all been renamed or reshaped. Other callers such as the label event loader, the push message handler and the player processor are being moved to the same vocabulary. The helper should compile again and report exactly the same Mixpanel events, property values, fallbacks and pref resets as it does today.

Right now the helper turns the processor's `StreamType` into `MPPropertyValue.StreamType` values. It builds properties with `PlayerMixpanel.MixpanelEventBuilder` and sends them through `PlayerMixpanel.instance.track`. When it clears prefs it writes Kotlin properties on `Settings` directly, such as `prefs.panoDuration = 0`. To decide whether a label is "not available" it calls `EventCache.isDownloadEventsLabel`. Those names are the old vocabulary. The core library now exposes stream and clip kinds under `PlayerTypes`, tracking under `MixpanelHelper2`, and the downloaded-label check as `isDownloadedLabel`. The other call sites show the same direction: the loader now uses `isClipLabel` and `isDownloadedLabel`, and the processor keys its modes by `StreamType`. So this file is simply out of step and no longer compiles.

The fix I want is a direct rename at every use, with no behaviour change. `playerModeFromInt` still maps 0, 1 and 2 to HD, PANO and HIGHLIGHT. Any other value is still logged through `Log.e` and falls back to HD. `resolvePlayerMode` keeps its nullable return and the same three-way match. `toClipType` keeps the same four labels and still throws `IllegalStateException` for anything else. The only difference is that it now returns `PlayerTypes.ClipKind`. The event names ("PlayerTimeWatchedTotal", "PlayerTimeWatchedUserClips", "PlayerTimeWatchedUserHighlights") and the `mixpanel.flush()` calls stay as they are. Dashboards should see nothing change.

I could keep the old names alive with typealiases or thin forwarding shims so this file stays untouched. I don't like that. It leaves two vocabularies for the same concepts, and the rest of the code base is already moving to the new names. Tracking used to go through a singleton instance and now goes straight through `MixpanelHelper2.track`. Keeping a fake `instance` just for this file would be noise.

The `Settings` part needs care. I'm switching from property assignment to explicit `setPanoDuration`, `setHdDuration`, `setHighlightDuration`, `setEventName`, `setMainBackendId`, `setVideoType` and `setTrackedEventLabel`. Property syntax probably stopped resolving because the accessors no longer form a getter/setter pair Kotlin can treat as a property, but I should confirm that against the interface. `setTrackedEventLabel(null)` has to accept a nullable argument, or the reset of the tracked label breaks. All seven fields still need resetting, so none may be dropped in the rewrite. The error text in `toClipType` still says "MPPropertyValue.ClipType". That is just an exception message and I'm leaving it untouched here, though it now names a type the function no longer returns.

Other things to check: every caller of `playerModeFromInt`, `resolvePlayerMode` and `toClipType` receives the new return types. Anything that switches on or stringifies those results has to follow. The `toString()` of `PlayerTypes.StreamType` values should also be checked, because it feeds the reported stream-type property. If the new enum renders differently, the Mixpanel values would silently change. `isDownloadedLabel` needs a look too, to confirm it covers the same labels the old check did. Otherwise `isNotAvailableLabel` would shift.

Tests should pin down several behaviours. The integer-to-stream mapping must hold, including the HD fallback for an out-of-range value. The four label-to-clip-kind mappings must hold, along with the exception for any other label. `clearTimeWatchedPrefs` must leave durations at 0, strings empty and the tracked label null. `isNotAvailableLabel` must be true for downloaded and demo labels and false otherwise. The reported stream-type strings also need a check so the analytics values stay stable.